The loyalty tier's parcel wrapper is built on a registry type and loop exception of its own (`InstanceRegistry`, `InstanceLoopException`). Newer wrappers in the same models package, such as the ones for addresses and basket custom fields, use the identity map and runtime exception that the Parceler runtime provides. Because of this mismatch, the loyalty wrappers cannot share an identity map with the rest when objects are nested. It probably also ties them to types the current Parceler runtime does not offer. The tier wrapper should follow the same identity-tracking convention as the others. Its wire format and loop-detection behaviour should stay the same.

`LoyaltyTier$$Parcelable` currently threads an `InstanceRegistry` through its static `read` and `write` methods. When reading, it takes the leading int as an id. A known id returns the registered tier, unless `isInProgress` reports it still being built; in that case it throws `InstanceLoopException` with the "instance loop was detected" message. Otherwise it calls `reserveId`, creates the tier and registers it before reading its fields. When writing, it calls `getId`. If the tier was already written it emits only the id. `createFromParcel` and `writeToParcel` each start with a fresh registry.

The newer wrappers for `Address` and `BasketCustomField` are written against Parceler's `IdentityCollection`, using `containsKey`, `isReserved`, `reserve`, `get`, `put` and `getKey`, and they throw `ParcelerRuntimeException`. Two identity conventions in one package means a `read` or `write` taking one type cannot be handed the map another wrapper is already using. The custom registry is probably also out of step with the Parceler version the project depends on. Keeping the custom registry and adapting the new wrappers to it would push them away from the library's own types. So I'll move the tier wrapper onto the library types instead.

The change is a rename of the surface, not of the logic. The `read` and `write` parameter types change, as do the imports and the fresh maps in `createFromParcel` and `writeToParcel`. The calls map one to one: `isInProgress` to `isReserved`, `reserveId` to `reserve`, `getId` to `getKey`. The loop error becomes `ParcelerRuntimeException` with the message text left as it is. The -1 sentinel from `getKey` for "not yet written" keeps the same meaning. `LoyaltyReward$$Parcelable` needs the identical treatment so the two loyalty wrappers stay consistent. Anything that calls `LoyaltyTier$$Parcelable.read` or `write` with the old registry still needs a look. So does any code catching `InstanceLoopException` specifically, since that type will no longer be thrown here.

A test should round-trip a tier through a Parcel and check that its fields survive. It should also write the same tier instance twice with one map and confirm the second write is only the id, and that reading gives back the same object. Finally, a reserved but unfinished id should make `read` throw `ParcelerRuntimeException` with the existing message.